The emoji edit screen's helpers keep casting the activity's data binding to ActivityEditEmojiBinding, and the sticker code casts to types it already has. These redundant casts clutter the code and hide type mistakes. They should go, with behaviour left unchanged.

In OptionsPageSelectHandler, the invoke method takes activity.mDataBinding, casts it to ActivityEditEmojiBinding, and then calls vpIcon.setCurrentItem(position, false). Elsewhere, the activity's own extension code already uses mDataBinding.stickerView with no cast. That suggests mDataBinding is probably already typed as ActivityEditEmojiBinding on ReskinEditEmojiActivity, so the cast here is a no-op that the compiler likely flags as useless. I drop the cast and the now-unused import, and keep the same binding and the same non-animated page jump.

The same cleanup is needed in setUpOptionsList, in confirmExitEmoji, and in the listUndo cast inside loadEditData. In EmojiViewModel, fields that live on the base Sticker type can be read without a cast. TextSticker's own fields still need one. A test only has to check that behaviour is unchanged: selecting an option still moves vpIcon to that position without animation. This is mostly a compile-level check.